The conversation screen crashes when a user taps a message button whose URL no installed app can handle. Opening such a link should fail quietly and be logged instead. The receiver-id list passed when opening a conversation should also always store reliably in the screen's arguments.

Right now `openUrl` builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` directly. When no activity resolves the intent, for example an odd scheme or no browser, Android throws ActivityNotFoundException and the fragment takes the app down. I'll wrap the call and catch only that exception, logging it with Timber. That keeps other failures visible. Checking `resolveActivity` first is less reliable because package visibility rules can hide handlers. A test should fire a URL with no handler and confirm the screen survives.

Separately, `getArgsBundle` passes `receiverIds` straight into `bundleOf`. That only works if the runtime List happens to be a type Bundle accepts, such as a Serializable one. Copying it into an ArrayList, and leaving null as null, makes the stored type predictable. The code that reads the ids back probably expects an ArrayList, so I still need to check that it reads them consistently.